The Makro Benefit repository no longer fits the rest of the code. The mapper it calls has had its methods renamed to the shared naming used by the other repositories. The cached-load methods also need to work as publishers under the stricter generic typing, so their Single results are typed as MakroBenefit.

Separately, the main screen has no type-level way to ask for the benefit repository. It and the benefit fragments should share one instance rather than each building their own, so the cached and saved benefit data stays consistent between them.

Right now getCachedMakroBenefit and getCachedMakroBenefitExtra wrap loadCachedMakroBenefit and loadCachedMakroBenefitExtra as publishers through Single.fromPublisher. Both load methods take a Subscriber<MakroBenefit>. A Publisher's subscribe method accepts a Subscriber<? super T>, so the method reference only lines up if the parameter is widened to Subscriber<? super MakroBenefit>. Even then, inference can settle on the wrong T when the result is assigned, so I'll give Single.<MakroBenefit> explicitly in both places. That follows the explicit type argument going onto Single.create in InvoiceBonusRepository's loadLeafletDetails. Widening the parameter doesn't change what the load methods do: they still build the MakroBenefit from dashboardCache and the item caches and push it into obs.

The mapper calls are the other thing that breaks. The mapper methods now follow a generic naming scheme: dtoToEntity, dtoToExtraEntity, entitiesToModels and extraEntityToModel. That is the same style ConcessionRepository is moving to with dtosToEntities and entitiesToModels. So saveBenefitItems, saveBenefitExtraItems, loadCachedMakroBenefit and the MapperUtils.mapToList call in loadCachedMakroBenefitExtra all move to the new names. The mapper's own signatures still need a look, to confirm dtoToEntity and entitiesToModels take and return the same element types the old benefit-specific methods did. The surrounding code uses raw List for items and programs, so a mismatch there wouldn't show up at compile time.

For sharing, I'm adding a small BenefitRepository interface that MakroBenefitRepository implements. The main screen depends on that interface. The dependency setup binds it to the single MakroBenefitRepository instance that the benefit fragments already get. The code suggests an alternative: have the screen ask for MakroBenefitRepository directly. But that ties the screen to the concrete class and makes it easier to build a second instance by accident. The interface is empty for now, which is enough to carry the binding. Methods can move onto it once the screen actually calls through it.

What else has to change: the application-level wiring needs to provide BenefitRepository from the same object as MakroBenefitRepository. That lives where BenefitInjector and MakroBenefitRepositoryFactory are set up. Every other caller of the renamed mapper methods also has to follow, including ConcessionRepository.

Tests should pin down a few things. getCachedMakroBenefit should still emit a benefit carrying the store key and dashboard title from dashboardCache, with items drawn from the program-20 cache. getCachedMakroBenefitExtra should fail with EmptyResultException when the extra cache is empty. Saving items should store what the renamed mapper methods produce. Finally, resolving BenefitRepository and MakroBenefitRepository from the wiring should yield the same instance.